Number parsing here goes through a project wrapper, NumberParsing.toDoubleOrNull, for amounts such as "1 234,5", while the standard Kotlin string helpers already do the same job. Switch this parser to the standard library helper so that string handling is consistent across the codebase, with no change in behavior.

The parser takes the text, removes spaces, turns the comma into a dot, trims it, and then calls NumberParsing.toDoubleOrNull. The result is a Double, or null when the text does not parse. The same kind of swap is happening in other places: StringMatching.startsWith, Numbers.toIntOrNull and StringReplacements.replace are all being moved to the kotlin.text StringsKt equivalents. Here, that means calling StringsKt.toDoubleOrNull and importing kotlin.text.StringsKt in place of wi.NumberParsing. The other wi helpers, DecimalUtils and StringUtils, stay as they are, because only the parse call is in scope.

The standard toDoubleOrNull probably matches the old wrapper. Still, I need to check that the wrapper had no extra rules, for example around "NaN", "Infinity" or hex forms, because the standard one would accept those. Once no caller uses NumberParsing, I should check whether it can be removed. A test should fix the results for "1 234,5" → 1234.5, " 12,0 " → 12.0, empty text → null, and "abc" → null.